The ECR payment test only covers one contactless sale that gets approved. Chip sales with a PIN are not covered, and neither are aborts. Aborts are also handled wrongly today. When the wrapper aborts a sale, the result it receives can say card error instead of aborted. If the abort ends the transaction screen before any result goes out, the wrapper may get no result at all. I want every ECR sale, including an aborted one, to send the wrapper the correct status. That same result should also be returned when the wrapper asks to recover the transaction. Tests should guard all of this.

The test today builds PaymentService with the internal-binder extra and sets a wrapper handler. It presents "mc_tap", asks for a 1250-cent sale, and then loops for up to 30 seconds. Each pass answers network callbacks, idles the main looper, and builds any "com.alnolix" activity the app tried to start. At the end it checks for one approved result of 1250. The activities it builds are never paused or stopped, and only destroyed in tearDown, and nothing on screen is ever tapped. That works for a tap sale, which never needs anything from a person. A chip sale, an abort, the receipt prompt and the "remove the card" dialog all need more than that.

On the service side, two things go wrong with an abort. In EcrServiceHandlerImpl, a null or error launcher result always sets the status to TXN_STATUS_CARD_ERROR, so an aborted status set earlier gets overwritten. In PaymentService, the teardown path cancels startTransactionJob and clears the transaction handler. If the activity ends before the result was sent, nothing is reported and nothing is kept for recovery. For the first, I will only set the card-error status when the status is not already TXN_STATUS_ABORTED. For the second, teardown will call transactionDone(null) when a start job existed and recoverTransaction does not yet hold the current recoverId. That reports whatever status the handler holds, the same way a finished transaction is reported.

The test should not fake a signature to drive aborts and recovery. The AIDL stub's abortTransaction and recoverTransaction both sit behind checkSign. I will move their bodies into internal abortCheckedTransaction and recoverCheckedTransaction, the same way startCheckedTransaction already exists. The stub methods then just call them after the check. Behaviour for remote callers stays the same, and the test reaches the same logic the wrapper does.

In the test, I will split setup into start(amount), which returns the recover id, and result(...), which plays the host and the people involved. result(...) will act more like Android does. It pauses the top unfinished activity before building a new one, and takes finished activities through pause, stop and destroy so that teardown runs. It presents a null card once a DialogActivity is on top, and taps btnCancelPrint on PrintConfirmationFragment. Every new fragment class goes into a set, so tests can assert that TimeoutFragment never showed. A whenStarted hook runs once MainActivity has its transactionLogicWorkFlow, and an onScreen hook runs for each new screen. tearDown also clears the entered PIN.

For the chip test, enterPin("1234") is set first. The terminal needs a logon for the PIN key before the card goes in. So whenStarted starts a thread that runs performLogOn through createHostAggregator inside runBlocking and then presents "visa_chip". That thread keeps the main looper free. Because logon plus a PIN flow takes longer, the deadline goes up to 60 seconds.

The tests should pin down four cases. A tap sale of 1250 and a chip-and-PIN sale of 1205 are each approved with the right amount and no time-out screen. An abort raised from onScreen when CardCaptureFragment appears reports TXN_STATUS_ABORTED. An abort right after start, before any screen, reports aborted too. That last case is the edge that depends on the teardown fix, since the activity may end with no result sent. In every case, result(...) asserts that the recover id is 1 and that recoverCheckedTransaction returns the very same result object.